In examineClockFlow, the first clock reading is a local named TICK. Its capitalised name makes it look like a constant, and a comment has to explain that it isn't. The name should read as an ordinary local so the method is clear without that comment. Behaviour must not change.

Today examineClockFlow reads System.currentTimeMillis() once into a local called TICK. It then compares two further, independent clock reads against it to print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Because TICK is in constant-style capitals, a comment warns that it is assigned once per call and is not a constant. Keeping a misleading name and patching it with an apology is worse than just naming it properly. So I rename it to a lower-camel-case tick and drop the comment. I don't make it a static final field, because the value must be taken fresh on each call.

The rename is local. The three reads, the branch order and the printed strings stay exactly as they are. Similar clock methods in sibling classes have misleading names too (rate, seed, ticks, mins) and are probably being renamed alongside this one. A test only needs to confirm that one of the three messages still prints.